The splash screen never checks the connection or loads the remote configuration. It moves on at once with the defaults, so the next screen starts without the server's settings. The splash should first check the connection and load the remote configuration, and only then open the right screen: the TV screen on a television, the welcome screen on first launch, otherwise the main screen. The existing escape hatches must keep working: the continue button that appears after a delay, and the watchdog. Notification extras must still reach whichever screen opens. The routing should also stop relying on class names written as strings.

Right now `onCreate` shows the layout, arms a delayed reveal of the continue button, arms a watchdog, and then posts `continueStartup` straight onto the handler. The comment there says it plainly: the remote configuration is not loaded yet and startup goes on with the defaults. Whatever the server would tune is therefore missing on first paint. I want the splash to start a background load that checks connectivity, fetches the remote configuration, and lets its listeners carry startup forward. The watchdog and the continue button stay as fallbacks if that load stalls.

For the load I'm using the shared `ActivityLoadTask` and giving it a `WeakReference` to the activity. The splash can be finished or recreated while the fetch is still running, and a strong reference would keep a dead activity alive. What kind 1 of that task does in detail still needs a look. The click listener and the watchdog runnable become `ClickActionListener(this, 1)` and `TaskRunnable(this, 12)`. The meaning of those numeric codes is unclear from their names, so I'll check that both really end in `continueStartup`, the way the lambdas did. The delays `CONTINUE_BUTTON_DELAY_MS` and `WATCHDOG_DELAY_MS` stay as they are.

Once the load can also drive startup, three paths can reach `callMainActivity`: the task's listeners, the watchdog and the button. That method sets `started = true`. `continueStartup` probably checks that flag, but I need to confirm it, so that a slow load finishing after the watchdog does not open a second screen.

In `callMainActivity` the TV check currently reads `UiModeManager` inline, and it builds intents from hard-coded class-name strings. I'm moving the TV test behind `LocationUtils.isTelevision` and building intents from class literals for `TvMainActivity`, `WelcomeActivity` and `MainActivity`. With class literals, a renamed screen becomes a compile error instead of a crash at launch. The order of the checks stays the same: TV first, then the `first_time_welcome` preference (default true), then main.

`copyNotificationExtras` moves out of this class into `AppSettingsOpener`, since `MainActivity` now imports that helper as well and probably needs the same forwarding. The moved method has to keep the same behaviour:
- it returns early on a null incoming intent;
- it copies `extraNotificationType` and `extraNotificationSource` only when non-null;
- it copies the serializable `extraOpenActivity` only when it is present.

Any other callers of the old package-private static need updating. The now-unused `UiModeManager` and `Configuration` imports go.

Tests should cover four things:
- Routing: television leads to `TvMainActivity`; first launch on a non-TV device leads to `WelcomeActivity`; otherwise `MainActivity`.
- Extras: each of the three is forwarded when set, absent ones are not added, and a null source intent does not throw.
- Single launch: when the watchdog fires before the load completes, exactly one activity starts.
- No leak: destroying the splash mid-load does not keep the activity alive.